DataUtil.getData and getListData ignore their clazz argument. Callers get loosely typed maps instead of the class they asked for, and this fails later at the call site. Both helpers should return real instances of clazz: the envelope's msg for getData, and each array element for getListData.

Both helpers build an anonymous TypeReference over BasicMsg<T> or List<T>, where T is the method's type variable. The type captured at runtime therefore still holds an unresolved T. fastjson cannot map that to a class, so msg and the list elements probably come back as generic JSON objects. The erased return type hides this until a caller treats the value as its own type and gets a ClassCastException. The javadoc even admits that clazz is not read.

I could drop clazz and make every caller write its own TypeReference, as AppUtil does for UserInfoMsg. But clazz is already in both signatures, so the smaller fix is to bind it. fastjson's TypeReference has a constructor that takes actual type arguments and substitutes them for type variables in order. Each reference here has exactly one variable, so passing clazz is enough. I still need to check that the bundled fastjson version has that constructor. getListData keeps expecting a bare array, and I'll update the getData javadoc.

Tests should check that getData returns an instance of the requested class with its fields filled, and that each getListData element is of clazz.